The follow button on the topic detail screen still reads the creator through the old `Topic.author` and `UserInfo.userName` fields. The model now exposes the creator as `extra` and the display name as `nickname`, so the listener has to move to those fields. That keeps it building and keeps resolving the right user id and name for follow actions.

`FollowClickListener` reads the topic owner in two places. Up front it resolves a `userId` from `topic.author`. Later, inside the click path, it reads `activity.topic` again, taking `authorId` from `currentTopic.author` and `userName` from `authorInfo.userName`. The model now names the creator `extra` and the display name `nickname`. The share listener is moving to the same fields in step, so this class has to follow or it stops compiling. I only rename the field accesses. The null checks on the topic and on the author object stay as they are, so a topic with no creator still leaves the id and name null.

The `userId` field on `UserInfo` keeps its name, so only the name lookup changes. The comment about passing the empty string and 0 through to `TopicDetailAccountListener` describes behaviour I am not touching. Any other readers of `Topic.author` or `UserInfo.userName` elsewhere still need a look. A test should confirm that a topic whose `extra` carries an id and a nickname passes both to the follow flow, and that a null `extra` yields nulls.